Every API wrapper passes a bare 1 or 2 to buildApi to choose the request kind. The message list call and the mark-read call in MessageApi are examples. Nobody reading these calls can tell what the number means, and a wrong digit is easy to miss. The calls should say plainly whether each one is a read or a write.

Right now getMessages calls buildApi("list", 1, false) and markRead calls buildApi("read", 2, false). The second argument chooses the kind of request. Across the API classes, 1 goes with fetch-style calls such as list, poll, pos and priceList, and 2 goes with calls that change state, such as send, commit, order and del. The digits carry that meaning only by convention. I want the calls to refer to named values on ApiImpl, METHOD_READ for 1 and METHOD_WRITE for 2. buildApi keeps its int parameter, so behaviour stays identical and no caller signature changes.

This is not limited to MessageApi. ChatApi, LostApi, FenceApi, VipApi, MsgApi, VedioApi and the rest all need the same swap, or the literals stay mixed with names. I still need to confirm how buildApi and ApiImpl actually use the value, so the names match what it does. A test should check that each named constant equals the literal it replaces and that the built requests come out unchanged.